The host key dialog reads the typed key through a utility called BundleBuilder, and several other classes with that name in different packages handle unrelated text work. Reading a field's text should go through one clearly named shared helper, so behaviour is predictable and consistent across dialogs.

Right now the validation path in HostKeyEntryDialog returns false when hostKeyInput is null. Otherwise it takes the key from BundleBuilder.getEditTextString in base.app.core.util and rejects it if StringUtils.isEmptyOrNull says it is empty. Several unrelated BundleBuilder classes in other packages also read fields, join strings or log, so the name says nothing about the job. Whether this one trims is unclear, which probably lets dialogs handle the same input differently. I am moving every field read to a single helper in us.zoom.androidlib.utils. It returns the text trimmed, or "" when the view or its text is null. NamePassCodeDialog2's screen-name read gets the same treatment, and the string-joining call sites move to a separate joiner.

The null guard and the isEmptyOrNull check stay. With trimming, a key made only of spaces becomes "" and is rejected, and a padded key is accepted without its surrounding blanks. A test should cover both cases, plus a null view giving "" rather than throwing.